Opening the account maintenance dialog fails when no managing unit (MainFrame.unidadeGestora) is selected yet. Also, after adding an account while the table is sorted, the wrong row gets selected and scrolled to. The dialog should open without a unit, and the new account should be highlighted and brought into view.

The errorReporter field is built from MainFrame.unidadeGestora.getDescricao(). Field initializers run during construction, so if the static unidadeGestora is still null, construction throws a NullPointerException and the dialog never opens. I guard the call with a null check and fall back to an empty description. Moving the lookup elsewhere would be a bigger change than the bug calls for. I still need to check whether ErrorReporter accepts an empty string cleanly.

In the add path, dao.persist() runs and then the entity is appended to accounts. The code treats accounts.size() - 1 as a table row, but that is a model index. With a sorter or filter on accountTable, the view row can differ. So setRowSelectionInterval, getCellRect and scrollRectToVisible hit the wrong row. The fix is to pass the index through convertRowIndexToView first. One edge case remains: if a filter hides the new row, convertRowIndexToView probably returns -1, and selecting -1 would fail. That case needs a look.

A test should sort the table, add an account, and assert that the selected view row maps back to the last model index. A second test should construct the dialog with unidadeGestora set to null.